When text-to-speech playback fails, the failure is reported to the plugin's TTS callback on whatever thread the failure happened on. Callers update views in that callback, so a failed playback can touch the UI off the main thread. Failure notifications should reach the callback on the main thread.

In TtsManager, the TtsPlayer.PlaybackListener we register passes onError straight through to callback.onTTSPlayFailed(errorCode, description) on the calling thread. Failures come from the synthesis thread, not the main thread. The TTSPlayCallback implementations touch views, for example to reset a speaker icon or show a message. That work then runs off the UI thread, which Android does not allow for view work. I'll post the forwarding onto the main looper with a Handler built from Looper.getMainLooper(). The two arguments become final so the Runnable can capture them.

Doing the hop inside TtsManager, not in each caller, means every callback gets the same guarantee. Posting happens even if onError is already called on the main thread. That only delays the report by one message, which is harmless. The listener's other callbacks keep their current behaviour; whether they also need this should probably still be checked. A test should trigger a playback failure from a background thread and assert that onTTSPlayFailed runs on the main looper, only after the looper is idled, with the same code and description.